The helper that copies a dialog's window attributes before they are adjusted goes by the name `xu_2`. That name says nothing about its job, so every dialog setup site is hard to read. The class should be renamed to say what it does, and every caller should follow the new name.

Here, as in most of the other dialog-building listeners, the code gets a `WindowManager.LayoutParams` from `DialogWindowHelper.c` on the dialog's window. It then passes the dialog and those params to `xu_2.g`. After that it sets gravity, width and height, presumably before applying them to the window. I can't tell from the call sites what the class does, because its name is unclear. From how it is used, it probably copies the window's current attributes into the params. I'm renaming the class to `DialogWindowParamsCopier` and keeping the method `g` and its signature as they are. That makes the change a pure rename with no change in behaviour.

Every caller has to move with it. Some import the class, like this file. Others use the fully qualified `com.applovin.impl.xu_2` name inline, such as `PlayClickListener` and `ActionClickListener`. Both kinds need updating, along with the class declaration and file name, which I still need to check. A successful compile is the real test, and a search for leftover `xu_2` references should come back empty.